The folders tab fragment is hard to read and maintain. Its property metadata, view-model class lookup and coroutine launches go through helpers with short, unclear names (xb.b_2, qb.u_2.a, cc.z_2.s, androidx.lifecycle.t0_2.e). Launches also pass nulls and a bare trailing 3, so it is hard to tell what context or start mode each collector gets. I want these spelled out with the usual Kotlin and AndroidX library types and calls. Behaviour must stay exactly the same: the binding delegate, the lazily created view model, and the two collectors on the view lifecycle scope. The sibling library tab fragments should get the same treatment.

Today the fragment keeps its delegated-property table as an xb.b_2 array, and getBinding reads element 0 of it. The view-model class comes from qb.u_2.a(LibraryTabListViewModel.class). In the view setup, two SecondaryScreenCollector instances (variants 1 and 4) are started with cc.z_2.s on androidx.lifecycle.t0_2.e(lifecycleOwner()), with two null arguments and a trailing 3. The static initializer builds a qb.n_2 property reference for "binding" and calls qb.u_2.a.getClass() before filling the array. None of this is wrong at runtime. The names just say nothing, so every reader has to guess what each call means.

My reading is that the trailing 3 is a default-argument mask: the two nulls stand for "use the default context" and "use the default start mode". So the plain equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer the explicit form over keeping nulls plus a mask. It states exactly which context and start mode each collector gets, and it drops the need for a synthetic defaults entry point. In the same way, qb.u_2.a(...) becomes Reflection.getOrCreateKotlinClass(...), and the array type becomes KProperty.

The bare qb.u_2.a.getClass() in the static block looks like it only forces the holder to initialize or null-checks it. Its result is unused and it has no other effect on the array, so I drop it. The one thing that matters there is still true: the binding property stays at index 0, because getBinding depends on that position. I keep qb.e_2 for the view-model class variable and qb.n_2 for the property reference. I still need to confirm that what getOrCreateKotlinClass returns is assignable to qb.e_2, and that qb.n_2 can be stored in a KProperty array. If either fails, it will show up at compile time, not at runtime. The ViewModel wiring with storeProducer, extrasProducer and factoryProducer stays untouched, so creation is still lazy on first access. Also, the ArtistsTabFragment, AlbumsTabFragment and EditSongTagsFragment classes use the same patterns and should be converted the same way so the codebase reads uniformly.

A test should pin down the behaviour that must not move. Once the view is set up, both collectors run on the view lifecycle scope and stop when that scope ends. getBinding still returns the AlbumListBinding instance through the delegate. The view model is not created until it is first read.